Every test and test helper repeats its own piece of the app's start (English locale, fonts, user locale, SDK settings), and each repeats a different subset. The tests should get one consistent app start from the shared test setup, so none runs against a half-configured environment.

In MobiquityUiLibraryTest, setUp calls TestSdk.setUp(), then forces English through LocaleHelper.updateLanguage, sets the user locale to "en" on PlatformDataManager's money user info, and builds the activity. The other helpers each do their own variant. AuthTestSupport sets the CoreSDK context, fonts, OTP length and timer, and the launch flag. PartDTestSupport sets the wallet type and amount format. UisdkWidgetsTest only sets the language. These copies drift apart, so a widget can look right in one suite and wrong in another. I put the app's start in one place, TestSdk.setUp, rather than keeping the steps in every test, and then drop the per-test copies here.

Once the locale lines go, I need to check whether the RuntimeEnvironment and PlatformDataManager imports are still used elsewhere in this test class. A test should confirm that the dialogs and the pin box still show English text with the medium font when setUp calls only TestSdk.setUp().